The cast audio sync class is still written against the old store and messaging API. It gets its scope with getScope, subscribes through the reified subscribeTo, reads selectedAudio and the ActiveSelection audio flow, and dispatches with an owner argument. Those members have been renamed across the player, so this class needs to follow them while keeping its behaviour of syncing audio tracks with the receiver unchanged.

The class does two things. It listens for PlayerState events from the cast receiver and dispatches SetRemoteSelectedAudioTrack only when the receiver's track differs from currentAudioTrack. It also watches the selected source and, for each one, collects that source's audio flow, logging a "setAudio" event when the local track changes. Every store and messaging call it makes belongs to the old naming. The sibling classes, such as SubtitleTrackSync, CastTimeTracker and ForcedSubtitleSelector, already move to the new names: createScope, subscribeTo taking a KClass, activeSourceId.state(), and getState(ActiveSelection::class, id). This class has to match them or it will not compile.

I will keep the change a pure rename. I won't restructure anything. The per-source job still cancels the previous audioJob before it launches the next one. The dispatch argument becomes sourceId and takes its value from activeSourceId.value. The dedup against currentAudioTrack stays as it is. The thing to check is that remoteSelectedAudioTrack is the field that replaces the old audio flow. A test should confirm that repeated identical receiver states produce only one dispatch, and that switching source stops the old source's collection.